Custom buttons that a user sets up with a background image show up in the custom tab's grid with a blank icon instead of the picture they chose. The label is fine, but the image never appears, so buttons that are meant to be told apart by their picture all look the same. The grid should display each custom button's configured background image as its icon. A regression test should cover this: a custom button whose image is an on-disk PNG must appear in the grid with that exact image.

In CustomFragment the grid is filled by a plain SimpleAdapter that maps the "icon" and "text" keys of each item map onto gridview_image and gridview_text in gridview_item. SimpleAdapter's default binding only handles a few value types for an ImageView: an integer resource id, or a string it treats as an image URI or resource. The icon value for a custom button is probably a decoded Bitmap built from the button's background URL. A Bitmap fits neither case, so the adapter probably fails to bind it or rejects it, and the icon ends up empty.

My fix is to keep the SimpleAdapter and give it a ViewBinder. When the data is a Bitmap, the binder calls setImageBitmap on the ImageView and returns true. For anything else it returns false, so text and resource ids still go through the default path. I could instead store a path string in the map and let SimpleAdapter resolve it as a URI, or write a custom BaseAdapter. The binder is smaller and leaves the rest of the data mapping and click handling alone. I still need to confirm how the item map is built, and what happens when the background file is missing or can't be decoded. In that case the value probably isn't a Bitmap and falls back to default handling.

The test in MenuActivityTest writes a solid red 8x8 PNG to a temp file and registers a GButton with content "Home", gcode "G28", and that file as its background URL. It then opens the custom tab through tag4, waits until mgridview has one child, and checks that the icon's bitmap pixel at (4, 4) is red. Decoding a real PNG needs real pixels, so the test class runs under Robolectric's native graphics mode.